When the organization name dialog opens, it prefills only the first 8 characters of the current name, though the input field accepts up to 10. Valid names of 9 or 10 characters show up cut short and must be retyped. The prefill should keep every name the field allows.

Right now OrgInputDialog copies orgName into a local and cuts anything longer than 8 characters down to the first 8 before putting it in the input. The comment says the input filter allows 10 characters and that the lower cap keeps a prefilled name out of the alert state. The result is that a name of 9 or 10 characters, which the filter accepts, loses its tail. "Acme Corporation" turns into "Acme Cor" when "Acme Corpo" would fit.

I'm setting the cap to 10 so it matches the filter. I'll rewrite the comments so they state the new behavior and stop claiming a margin under the filter. The alert state probably needs a look. If it fires at exactly 10 characters, a prefilled 10-character name would now open in that state. Tests should check that names of 8, 9 and 10 characters prefill unchanged, that an 11-character or longer name is cut to its first 10, and that a null orgName still leaves the field empty.